When a player closes the real-name ID page without entering an ID, the login flow currently seems to go on as if the account were verified. It should not count as verified. The player should see the toast "实名认证查询验证失败, 请重试" so they know the check failed and can retry.

With the real-name level set to 1, an account login opens an IdcardDialog. If that dialog is dismissed through its close control, dalvadex_iv_close, an AntiAddictDialog with a WebView follows, and that page reports 0. The flow then seems to treat the follow-up query as a pass, even though no ID was ever given. I want the check after closing to count only a real verification. A failed or empty query should show the toast "实名认证查询验证失败, 请重试" and not quietly accept the account. I need to confirm where the post-close query result is read and make the failure path raise that toast.

I will pin this down in ToolsTest with a Robolectric test. It registers and logs in a fresh account (tools8), closes the ID dialog, and has the anti-addiction page report 0. It then waits for the loginCallback with "1", as the neighbouring test does, and asserts the latest toast text through ShadowToast. The nearby rule tests cover related cases. An unknown level passes. A restricted account with no channel fails with "请先实名". A refused account-type lookup shows the server's text and produces no login callback. I should keep all of these consistent.